The reader's speech and annotation code uses unclear numbered names such as pauseSpeaking2, stopSpeaking2, readAdvance2, advance2, setChapterPageData2 and updateBookmarkState2. They hide what each method does. Rename them to descriptive names so the TTS and page flow can be read and maintained, with no change in behaviour.

Right now TtsSynthListener calls reader.pauseSpeaking2() when a synthesis error ends playback. Its end-of-utterance comment also says readAdvance2 turns the page when the blocks run out. In TtsContentManager, readAdvance2 and advance2 really mean "read the next block" and "load the next page if the current blocks are used up". The "2" suffix tells a reader nothing, so I'm giving these plain names: pauseSpeaking, stopSpeaking, readNext, loadNextPageIfNeeded, setChapterPageData, and updatePageBookmarkState for the bookmark refresh. A suffix-free name like pauseSpeaking could clash with a method that already has that name. I still need to check that none exists, or the rename will silently change which method gets called.

This is a rename only. Every caller has to change with it: the synth listener, the broadcast receiver, the audio-focus and progress listeners, BookReader, LocalBookReader, and the comments that name the old methods. TtsContentManager's own recursive call and peekNext have to change too. No logic moves. The test is that everything builds, and that pause, stop and page-turn during speech work exactly as they did before.